The parameter names in CursoDAO no longer describe what its methods receive. Leftovers such as codigoFamilia/codigoNivel, nota/horasCiclo/fechaHora and existe mislead callers. Several methods take only Strings, so an argument passed in the wrong order still compiles. The names should match the actual values and order, consistent with the other DAO interfaces.

Right now CursoDAO declares listarCurso(codigoFamilia, codigoNivel), registrarCurso(nombre, codigoFamilia, nivel), cambiarEstado(codigo, estado), Actualizar(nota, nombre, familia, horasCiclo, fechaHora) and cantidadCursoUso(existe). Every parameter is a String, so the compiler never catches a swapped or shifted argument, and the names are the only guide to order. Actualizar is the worst case: its Javadoc admits it has no codigo parameter at all. I'm renaming the parameters to the values I believe the implementation binds. That gives codigoArea/codigoPlana for listarCurso, codigoPlana/nombreCur/codFam for registrarCurso, dato/codigoCur for cambiarEstado, codCurso/codigoArea/codigoPlana/codfamilia/Nombre for Actualizar, and codigoCurso for cantidadCursoUso. I also drop the "no codigo parameter" remark from the doc comment.

I'm keeping the types and arity as they are, even though a parameter object or typed codes would remove the ordering risk. The sibling DAOs (PlanaDAO, GradoDAO, CentroDAO, TipoGradoDAO) get the same name-only treatment, including the shared cambiarEstado(dato, codigo…) shape. Callers and the implementing class don't recompile differently, but I still need to check that each call site passes arguments in the order the new names describe. A test should pin that order down, especially that cambiarEstado takes the state value first and the code second.